After a Taobao login succeeds, the login callback can crash with a NullPointerException. This happens when the stored authorization info or the Baichuan user comes back null. Login should finish without crashing in those cases. The UI should still update, and Ntalker should still get the user when one exists.

In onSuccess, the callback logs tbInfo.isLogin right away, but tbInfo comes from TbAuthorization.loadAuthorization and may be null. The code only checks for that later, in the tbInfo!=null test. Worse, user.userId is read to strip dashes, and Ntalker.getInstance().login is called, before the existing if (user != null) guard. So a null user throws before the guard can do anything. Both dereferences simply come before their checks.

The smallest fix keeps the current structure. I make the log line null-tolerant by printing "null" when tbInfo is missing. I also move the dash-stripping and the Ntalker login inside the user != null block that already exists, rather than adding a second early-return check. The comment about openId keeping the raw userId moves with that code, so its meaning stays the same. A null user.userId would still throw, and that probably needs a look. Tests should cover a null tbInfo and a null user: neither should throw, and with a null user Ntalker login should not run.